The progress-reporting upload request body wraps its counting sink through an unclearly named helper from the Glide image library. The upload code should not depend on an unrelated image library for basic Okio buffering, and the standard Okio way of doing this should be used instead.

Right now writeTo wraps a CountingSink, built from the incoming sink and contentLength(), by calling e_2.t from com.bumptech.glide, and it stores the result as a RealBufferedSink. The delegate writes into that buffer, and the buffer is flushed so the buffered bytes reach the counting sink and are reported before writeTo returns. An image library with an opaque method name is the wrong thing to pull in for this. It ties the upload path to Glide internals, and the method's name says nothing about what it does.

Okio.buffer is the supported way to wrap a Sink, so I call it directly and drop the Glide import. Its declared return type is BufferedSink, so I type the local as that interface and not RealBufferedSink. The RealBufferedSink import may then be unused and needs a look. The flush after the delegate's write stays as it is. A test should confirm that progress callbacks still add up to the full content length and that all bytes reach the underlying sink.